FlowerSprite names its root-position fields and getters `size` and `length`, and its constructor parameters carry names like `size2`, `hasFewer`, `rotatedDegrees` and `b`. These names don't say what the values mean, so callers and tests are hard to read. Rename everything to match its meaning, with no change in behaviour.

Today FlowerSprite keeps the horizontal and vertical root positions in `size` and `length`, exposed through `getSize()` and `getLength()`. Only the javadoc says these are root fractions of frame width and height. The constructors are just as unclear. `size2` is stored into `amplitude`, `hasFewer` sets `tintReddish`, and `rotatedDegrees` is stored in a field called `rotation`, even though the comment says it is a pivot fraction of height, not an angle. The last boolean, `b`, sets `scaleToVisible`. So I rename the fields, getters and parameters to `rootX`/`rootY`, `getRootX`/`getRootY`, `amplitude`, `tintReddish`, `pivot` and `scaleToVisible`.

This is a pure rename, so every reader has to follow. That includes UserEditController's `moveTo` and its hit test, DesignRulesTest, and this flower design test, which checks that a touch at (x, y) puts the root at fx/255 and fy/255 and that the horizontal value survives a wallpaper restart. Other callers of the old getters and field names probably exist and still need a search. The tests should show the same values as before under the new names.